In ReceiveActivity, the formatted binding message that feeds the binding dialog sits in a variable called just `s`. Other screens carry similar vague or misspelled names. The name should say what the value is, so the dialog code reads clearly, with no change in what users see.

Here, when the binding result succeeds, the code formats dialog_binding_msg with area, address, tenant user name and phone in that order. It stores the result in `s`, passes `s` to buildBindingDialog, and shows the dialog. Otherwise it toasts the bean's message. The one-letter name tells a reader nothing. I'll rename it to bindingMessage, which says what it holds, and use it in the buildBindingDialog call.

This is a local rename, so the argument order and the format string stay as they are. The comment stating that order stays true, and behaviour is unchanged. The same naming cleanup runs across other files (tenantBean, communityName, scoreText, weightEntries, and the placeName spelling fix). Renaming a public static method like placeName needs every caller updated. This local variable has no callers. A test could check that the dialog text still matches the four fields in that order, but a compile is the main check.